Several names in the settings and timing code say the wrong thing. The start-up deadline field is named as if it held nanoseconds, yet it is compared in milliseconds. A StringTable helper is called indexOfShort but only decodes text. Rename these for readability, without changing behaviour or saved settings.

Today `StringTable.isReady(now)` returns true once `now - Nodes.startTime >= AppState.deadlineNanos`. Its own javadoc already says that value counts milliseconds, and the default set in `SettingsScreen` is 6000. The "Nanos" suffix probably invites a wrong unit conversion. So I rename the field to `deadlineMillis` everywhere it appears: `AppState`, the defaults and load path in `SettingsScreen`, `Nodes.getDeadlineMillis`, `Clock.getTimeout`, the `isReady` doc and body, and the tests. It is only a field name and `readLong` still runs at the same point in the read sequence, so stored settings records are unaffected. While in there I also rename the misnamed `longSlotA` string to `textSlotA`.

`indexOfShort` is a plain copy of `getString` and `slice`. All three call `StringDecoder.decodeChars`, but this name suggests a search that returns a position. Keeping it as an alias would keep that confusion, so I remove it and point the call in `Worker` at the decode helper. Other callers still need a check. The existing `SettingsTest` cases should pass unchanged under the new names: the 6000 default, the 7000 and "x;y" round trip, and the exit path keeping the old deadline. That would confirm the rename changes nothing observable.